The study-room self-service screen no longer builds against the libraries and base classes the module depends on. It calls a main-thread scheduler helper, fragment hook, API methods and a collection check that are not available under the names it uses, so the module fails to compile alongside its neighbours. Several sibling screens have the same kind of mismatch. The screen should compile again and keep working as it does today. It should load the current booking, show "暂未预约自习室" when there is none, run the countdown on the UI thread and toggle power through the QR-code login API.

The fragment overrides `createContentView` from `FbFragment`. It drives its countdown through `MainThreadScheduler.mainThread()`. It calls `switchPower` and `getConsumableOrder` on the QR-code login API. It decides that no booking exists with `CollectionUtils2.isEmpty(order.getOrder())`. Each of these probably no longer resolves against the current dependencies: `@Override` fails if the base class's hook has a different name, and the API interface presumably exposes `controlPowerSupplier` and `queryConsumableOrder`. `getOrder()` returns a single `Order`, as the adapter's `Order subOrder = order.getOrder()` shows, so the check I need is a null test. A collection-emptiness check is the wrong fit.

I'd rather use the names the dependencies already have than add local wrappers or shims. So I'll rename the override to `createView`, switch the two API calls to `controlPowerSupplier` and `queryConsumableOrder`, and use `CollectionUtils2.isNull` for the sub-order. For the scheduler I'll observe on RxAndroid's `AndroidSchedulers.mainThread()` rather than keep the in-house `MainThreadScheduler`. That keeps the countdown work on `Schedulers.io()` and the digit updates on the UI thread, as now. The empty-state branch should still trigger for both a null order and a null sub-order.

The same mismatches show up nearby. `MyFragment` needs the RxAndroid scheduler, and its avatar and name views are bound as `avatar` and `name`. `ConsumableOrderAdapter` moves to `isNull`. `StudyRoomOrderActivity` moves to `!isNull`, `initView` and `bind`. `StudySiteListActivity` moves to `initView`. I'll update those together so the module builds as a whole. To test this, I'd pin down that the module compiles. The fragment should show the empty message when the order or its sub-order is null. The countdown callbacks should run on the main thread, and toggling power should hit the power-control endpoint and revert the switch on failure as before.